The word tab adapter in app.learn.listeners is written against AndroidX fragment classes and methods with opaque short names: p0_2, t0_2 and v_2 for the types, and c(), n(), e() and k() for the adapter callbacks. Nobody reading it can tell that it is a fragment pager adapter supplying a page count, page fragments, tab titles and a primary-item hook. The other pager adapters are being moved to the real AndroidX names at the same time. This one should follow, with no change in behaviour, so the tab-switching logic is readable and easier to maintain.

WordTabAdapter keeps two parallel lists, fragments and titles, and addFragment is the only thing that writes to them. c() returns the list size, n() casts an entry to v_2, and e() returns the matching title. k() checks that its arguments are not null, calls super.k, and then acts only on a real tab change. That means currentPosition is not -1 and differs from the new position, and in that case the old page's action mode is finished and its pending collapse is dropped. All of this depends on the superclass calling these exact methods. The only thing wrong is the naming, which hides that t0_2 is a FragmentPagerAdapter, v_2 is Fragment and p0_2 is FragmentManager.

I will switch the imports to FragmentManager, Fragment and FragmentPagerAdapter. The overrides become getCount, getItem, getPageTitle and setPrimaryItem, and the super call becomes super.setPrimaryItem. The constructor and addFragment take the named types. I will keep the raw ArrayList and the casts rather than changing to generic lists, so this stays a pure rename. I will not touch the body of the tab-change logic. The sibling adapters get the same rename at the same time: WordListPagerAdapter moves to FragmentPagerAdapter and PhotoPagerAdapter to FragmentStatePagerAdapter. Callers that construct WordTabAdapter or call addFragment probably need to pass the new types, so those call sites still need a look.

The main risk is a wrong mapping. If k does not really match setPrimaryItem, the @Override annotations will fail to compile, which protects against that. A test should create the adapter, add two fragments with titles, and check that getCount, getItem and getPageTitle return entries with matching indexes. It should also check that a second setPrimaryItem at the same position leaves the current action mode alone, while a different position finishes it.